The class that holds a graph window (x and y ranges with tick scales, the t range, and the fit-to-data mode) is named OdeConfig. Nothing about it concerns differential equations, so the name misleads anyone reading graphing code. It should carry a name that says what it holds.

OdeConfig holds only a graph window: x and y ranges with scales, a t range for polar and parametric curves, and a mode where 0 keeps the window and 1 fits it to the data. ScatterPlotChoice builds one with mode 1, registers it with ZoomStore.getZoomData, and passes the returned key to Graph as "zoomdata". Curve, GraphView, Graph, AbstractRegression and GraphTest also use the type. I am renaming the class to GraphWindow outright rather than adding a subclass or an alias. An alias would leave two names for one concept. The rename does not change behaviour: the constructors, the mode argument and the ZoomStore key flow stay as they are.

Every import, field, parameter and return type has to switch in the same step, including ZoomStore's map and its getConfig. Other files probably use the class too, so I need to search the whole project for any remaining OdeConfig references before it will compile. No new test logic is needed. GraphTest's dataGraph already builds a window, stores it, and returns a graph, so once it uses the new name it confirms the behaviour is unchanged.